The drag capability on DragRowModel is exposed through an oddly named abstract method, getDrag2(). It reads awkwardly from Kotlin and leaks into comments and call sites. Expose it as an idiomatic read-only property named drag, so models and the drag callback express "is this row draggable" clearly. Behaviour must not change.

Today RowDragCallback asks a DragRowModel whether it may move by calling getDrag2(), in two places. When building movement flags, it grants K_2.k(3, 0) only when the model is a DragRowModel, getDrag2() is true, and a drag or swipe holder is tracked or the drag-disabled tag is unset. In n(), the move handler, a model that is not a DragRowModel, or whose getDrag2() is not true, leaves the result false. The name is unclear, and a parameterless getter is more naturally a Kotlin val. So I am turning the abstract method into an abstract val drag on DragRowModel, which callers then reach through an ordinary property read instead of a method call.

Every subclass has to override the property. RichContentRowModel becomes a custom getter returning row.drag, and it still reads row without the isInitialized check, so the lateinit caveat in its comment stays. Other subclasses probably need the same change; I still need to find them. The callback's doc comments get updated wording. A test should confirm that flags and n() give the same results as before for draggable rows, non-draggable rows and models that are not DragRowModel, including the safe-cast case in n().